Constructing TransactionParameters checks only the transaction id, even though it reports errors for the ephemeral public key, app id, reference number and message version. Empty or null values for those four pass through unnoticed. Each field should be validated and rejected with its own message.

Right now every branch of the validation chain calls TextUtils.isEmpty on transactionId. The first branch catches an empty id. The four later branches test the same condition again, so they can never be true, and their messages about sdkEphemeralPublicKey, sdkAppID, sdkReferenceNumber and messageVersion are dead text. This looks like one condition copied down the chain without switching the argument. A null public key, app id, reference number or message version therefore reaches the else branch, and the comment there promises that a half-built object is never returned.

The fix is to make each branch test the parameter its message names: ephemeralPublicKey, appId, referenceNumber and messageVersion. I keep the existing if/else order and the exception messages as they are, so callers still get the first failing field. Tests should cover each of the five parameters as null and as empty, with the others valid, and check that the thrown message names that field. One more test should confirm that all-valid input still constructs normally.